On the profile's skills screen, tapping a competence or a skill can crash the app when that item carries no validations list at all, rather than an empty one. Tapping such an item should do nothing, just as it does when the list is empty. The validations dialog should still open as before whenever at least one validation exists.

Both click listeners in ProfileOptionSkillsPresenter read the tag as a Competence or a Skill. They then call getValidations().size() and open DialogUtils.showValidations only when the size is greater than zero. That works for an empty list. When getValidations() returns null, the size call throws before the check is made, and the tap becomes a crash. Items that no one has validated are probably parsed from the server with the field missing, which leaves it null, but I still need to confirm that in the model and parsing code.

The smallest fix is to put a null check ahead of the size check in both listeners, so that null behaves exactly like empty and the dialog is skipped. Another option is to make getValidations() return an empty list in the model classes. That touches shared code that other callers may depend on, so for now I'm keeping the change inside this presenter. A test should tap a competence and a skill whose validations are null and check that there is no crash and no dialog. It should also check that the dialog still opens, with the pluralized title, when the list has at least one entry.